The draw screen's activity uses several field names that say nothing about what they hold. The media players are called somB, somC, somE and somF. The buy-cards button and the layout shown while a draw is running also carry names that do not read well in English. LoginActivity exposes the current anonymous user id as firebaseUid. The ticket printout also reaches into a dialog helper class for its text formatting.

Anyone reading the listeners and callbacks that touch these members has to trace each one back to find what it is. Please give them descriptive names. Runtime behaviour and printed output must stay exactly as they are.

SorteioActivity exposes a lot of public state that other classes reach into directly. DrawStateListener shows and hides layoutBolaBranca and btComprarCartelas as the draw state changes. CreditsCallback recolours btComprarCartelas according to creditBalance versus valorCartela. It also recreates somC to play the credit-insert sound. SorteioActionRunnable2 hands btComprarCartelas to DialogHelper.showQuantityDialog. In the activity, the ticket-printing code builds its lines with DialogHelper.removeAccents and DialogHelper.formatBall, and onDestroy releases a long list of MediaPlayer fields, most of whose names differ only by a single letter. None of this is broken. It is just hard to read.

I'll rename the members whose purpose is clear from how they are used. somB becomes buttonSoundPlayer and somC becomes creditsPlayer, since CreditsCallback creates it from R.raw.inserecredito. somE becomes kenoPlayer and somF becomes jackpotPlayer. layoutBolaBranca becomes runningLayout and btComprarCartelas becomes buyButton. I'll leave somD and somG through somJ alone, because I can't pin down their roles with confidence, and a wrong name is worse than an opaque one. LoginActivity.firebaseUid becomes anonymousUserId, which matches the comments at its use sites that already describe it as the anonymous id. The string key passed to the database reference stays exactly as it is.

The view IDs stay unchanged: R.id.rel_bola_branca and R.id.bt_comprar_cartelas. Renaming them would spread into layout XML for no gain, and only the Java-side names are confusing. For the print helpers, I won't move removeAccents and formatBall out of DialogHelper. DialogHelper is still used elsewhere, for example by showQuantityDialog, and other callers may depend on those methods. Instead I'll add a small helpers class whose methods simply delegate to DialogHelper, named in the same Portuguese vocabulary as the rest of the print routine. The printout code then reads consistently, and the formatting logic exists in one place only.

Because these are public fields read from other classes, every reference has to move together or the build breaks. That covers DrawStateListener, CreditsCallback and SorteioActionRunnable2, plus LoginActivity, which declares the uid field. There are probably other readers of these fields that I still need to check. The compiler will catch any I miss, so a clean build is the first gate. I'll also switch the import in SorteioActivity from DialogHelper to the new helper, and confirm nothing else in the file still needs DialogHelper directly.

For behaviour, the print path has to produce the same bytes. That means the same three rows of five numbers from positions 0 to 14 and the same dashed separator. The accented text still goes through the same accent stripping, now through one extra delegating call. The onDestroy release sequence keeps its order and its null checks, only with new names. The visibility logic in mostrarLayoutsSorteio and its INVISIBLE counterpart must keep checking before setting, as it does now. The buyButton toggling must still depend on versaoCodigo being "1" and on the creditBalance comparisons.

A test should check that the printed ticket text for a fixed card and fixed prize strings matches the output from before the rename, including the header appearing only when cardIndex is 0 and the footer only on the last card. It should also confirm that the buy button's visibility and background follow the same credit thresholds. Finally, each renamed player should be released and nulled in onDestroy.